Two classes that share the app's RestTemplate instances each carry their own private copy of the same logic. That logic makes sure a given message converter is registered on a shared template exactly once, and it locks the converter list because several threads use these templates. MercadoLibre does this for the byte-array converter and ItemsSearchSuggestionsContentProvider does it for the string converter. The copies differ only in the converter type, so any fix to the locking or the duplicate check has to be made twice. I want a single shared way to add any converter once, with the same thread-safe behaviour.

Today MercadoLibre has a private addByteArrayConverter that gets the template's message-converter list and synchronizes on that list. It returns early if any entry is a ByteArrayHttpMessageConverter and otherwise appends a new one. It is called in three request paths, right after RestTemplateSingleton.getInstance. The suggestions content provider has addStringConverterOnce, which is the same code for StringHttpMessageConverter. Both exist because RestTemplateSingleton hands every caller the same two instances, so blindly adding a converter on each request would keep growing the shared list.

Since the templates belong to RestTemplateSingleton, the helper goes there as a static addConverterOnce(RestTemplate, HttpMessageConverter<?>). Callers pass in the converter they want. The duplicate check becomes converter.getClass().isInstance(existing), which keeps the old instanceof meaning. One subtlety: if a caller passes a subclass, an existing instance of the base class no longer counts as a match, while instances of the subclass still do. For the two current callers, which pass the exact Spring classes, behaviour is unchanged. Locking stays on the list object itself, as before, so the two call sites still coordinate through the same monitor when they hit the same template. The cost of accepting an instance is that callers allocate a converter even when it is then thrown away, which is cheap enough.

The private helpers and their now-unused HttpMessageConverter imports get deleted from both classes. RestTemplateSingleton gains that import and java.util.List. Other callers of RestTemplateSingleton probably deserve a look for similar hand-written copies. A test should call addConverterOnce twice with the same converter type and check that exactly one is present. It should also check that a different type is still added, and that concurrent calls from several threads leave a single instance.